The activities and adapters still cast the result of every findViewById call, as in (TextView), (ListView), (DrawerLayout), (Toolbar) and so on. The platform's findViewById is now generic, so these casts do nothing. They add noise, they set off "redundant cast" warnings in the IDE and lint, and they make it harder to see real warnings in the view setup code. The admin dashboard activity and the other screens should do the same view lookups, with the same behaviour, without the explicit casts. Nothing the user sees should change.

In onCreate the admin dashboard activity looks up the toolbar, the drawer ListView, the logo RelativeLayout, the header ImageView, the header username TextView and the DrawerLayout. It casts each lookup to its concrete type. onBackPressed casts the DrawerLayout again for a local variable. The drawer item adapter's getView casts the TextView and ImageView it pulls from the inflated row. The other screens follow the same pattern: the status list, the idle/detain screens, the assignment detail screen and its RecyclerView holder, and the rotation dialog.

The cause is simply history. findViewById once returned View and needed a cast, but it now infers T extends View from the assignment target, so each cast is redundant. I drop the cast and keep the assignment. Each target already has the concrete type, whether it is a field like toolbar, lv, logo_header, header_icon, headr_usrnam and drawer, or a typed local like txt_name and img_icon. So inference picks the same type the cast named, and the runtime check happens in the same place. A wrong view type still fails with a ClassCastException, and a missing id still gives null, as before. I don't change lookups to view binding or Kotlin synthetics. That would be a much larger change, and the code around it doesn't suggest it. This should stay a pure cleanup.

Edge cases need checking. Inference only works where there is a typed target. A call used inline, such as chained straight into a method call, has no target, so there I would have to keep the cast or add a type witness. Every site here assigns to a typed field or local, so it's fine. The lookups on view, itemView, vv and dialog also work, because View.findViewById and Dialog.findViewById are generic too. In the status list activity the snackbar lookup uses a fully qualified drarolia.prtc.staff.R. I can shorten it to the imported R, since it refers to the same class. That only holds if that import really is the project's R, which still needs a look. The fields have to keep their declared types, because narrowing depends on them.

The other screens get the same edit. None of this changes behaviour, so there is nothing new to unit test. The check is that the project compiles, that lint no longer reports redundant casts, and that a quick run through the dashboard drawer, the back press with the drawer open, the list screens, the timeout snackbar and the rotation dialog looks the same as before.